The side drawer menu in every screen uses an expandable list that opens and collapses with no animation. HomeActivity also builds its main category list with a different adapter. The menu should expand and collapse the same animated way on every screen, and the home category list should match it, so navigation feels consistent across the app.

Right now DynamicPageActivity declares exMenuAdpt as an ExpandableMenuAdapter. In onCreate it builds that adapter from catMenuList, the activity and exMenuList, then sets it on the drawer's ExpandableListView. The same pattern appears in FavoriteListActivity, PublicationGridActivity, DetailWebActivityType2, LinkPageActivity, NewsDetailPageActivity, PublicationDetailActivity and HomeActivity. HomeActivity also uses ExpandableAdapter for its main list. I want one animated adapter, ExpandableAdapterAnim, that takes the same three arguments (list, context, list view). That lets every call site switch over with only a changed import, field type and constructor. I'd rather do that than add animation code to each activity or keep two menu adapters alive.

In this file only the import, the field and the construction change. The group indicator, the transparent child divider and setMenuListener stay as they are. I still need to check that ExpandableAdapterAnim offers every method the activities call on exMenuAdpt, such as notifyDataSetChanged after catMenuList is updated. I also need to check that its group and child layouts match what setMenuListener expects. A test should confirm that the drawer groups expand and collapse, that child clicks still navigate, and that a refresh still updates the menu.